Permission requests in the click listeners go through several different `PermissionRequester` wrappers, each imported from a different package. We want one consistent request path using the standard AndroidX support library. Today the behaviour is fragmented and the same code repeats across packages, which makes maintenance harder.

In `PermissionClickListener`, when `PermissionHelper.hasPermission` fails, the code calls `PermissionRequester.requestPermissions` from the `handlers` package with request code 107. Then it stamps `PermissionRequireDialog.lastRequestTime`. Sibling listeners do the same thing through other helpers: `permission.PermissionRequester.request`, `permissions.PermissionRequester.request`, `app.handlers`, and `app.compat`. That is a pile of near-identical wrappers. The call takes an activity, a permission array and a request code, which is exactly the signature of `ActivityCompat.requestPermissions`. So I'm calling that directly instead of merging the wrappers into yet another helper.

The request codes (107 here, 108 elsewhere) and the `lastRequestTime` update stay as they are. That way `onRequestPermissionsResult` handling and the dialog timing keep working. I still need to check whether any wrapper added behaviour beyond delegating, such as version checks. Once nothing references them, the wrappers can probably be deleted. A test should confirm that a denied permission triggers the request with code 107 and updates `lastRequestTime`.